The image loader and its per-URL task still carry a "2" suffix, as ImageLoader2 and ImageTask2, as if an older version existed alongside them. The activity, helpers, comments and tests all refer to these names. They should have plain names, so readers stop looking for a first version that is not there.

ResultHandler runs on the main looper and handles only message 65536. For that message it casts msg.obj to ImageTask2 and passes it to owner.deliverTask, where owner is an ImageLoader2. I want to rename the loader to ImageLoader and the task to ImageTask. A full rename is better than leaving the old names in place as thin aliases: a second set of names would only keep the confusion alive. The rename has to reach every reference, or the build breaks. That means the field type, constructor and cast here, and the doc comment that mentions ImageTask2. ImageTask, PendingRequest, BitmapProcessor's comment, ImageLoadTask, the wallpaper activity and ImageLoaderTest all need the same edit.

ImageTask also calls WebImageDecoder.getInstance2(). It should become getInstance(), which means the decoder side needs checking as well. In the activity, the Toast's resource reference points at the package android.supports; it should be android.support. Behaviour is otherwise meant to stay the same. The existing loader tests should pin that down under the new names: one decode per URL, cached and scaled delivery, and a fresh loader finding the disk copy.